A diagnostics record that has been saved and read back is not fully usable. Its error, success and minimum-RPM codes come back as 0, so the code that checks them can misread the results. Copying one diagnostics record into another also silently leaves out the rev limit, the PIN and raw PIN values, and the four boot-time voltages (battery, CSS, AN2, TPS). Both a read-back record and a copied record should carry the same codes and readings as the original.

Today ERROR, SUCCESS and MINRPM in Diagnostics are declared as transient instance ints with initialisers (-1, 0, 300). Java deserialization does not run field initialisers for a Serializable class, so in an object read from a stream these fields are all 0. That means ERROR becomes the same as SUCCESS and MINRPM drops to 0. They never vary per instance, so the natural fix is to make them static final constants. Then they are not part of the serialized state and always have their values. I could instead add a readObject that resets them, as CurveSheet now does for its transient fields, but for true constants that is more code and still keeps a copy in every object. One thing still needs a look: changing these fields' modifiers may change the computed serial version of the class if none is declared, which would affect older saved files.

The copy method assigns each field from inSource by hand and has drifted from the field list. It skips revLimit, PIN and PINRaw, and BATVoltsAtBoot, CSSVoltsAtBoot, AN2VoltsAtBoot and TPSVoltsAtBoot, so the target keeps its stale values for those. I'll add the missing assignments next to the related fields. A test should copy a record with non-default values in all of those fields and check that each one arrives. It should also serialize a Diagnostics object, read it back, and confirm the codes are -1, 0 and 300.